Score files and exports leak file handles and report false success. Loading a score, or loading a compressed one, never closes its input stream. Several exports (MusicXML, PNG preview and pages, PDF, compressed JSON) leave output streams open when something goes wrong, and the PNG paths skip closing even when compression merely returns false. The save helper returns true even after an IOException, and failed exports can leave half-written files behind. Every stream should be closed on every path, and failures should be reported. Failed MusicXML and compressed exports should not leave a truncated file, and the editor must cope when saving a new score fails.

Right now the two load paths open a FileInputStream, size a buffer from available(), read into it, and move on without ever closing the stream. Nothing else in those methods holds a reference to the stream, so the handle only goes away whenever the finalizer happens to run. On a device where scores load often, that is a slow leak of descriptors. The plain fix is to close the stream as soon as the bytes are in memory, before the JSON parsing or gzip decoding starts.

On the write side the same mistake takes several forms. The save helper catches IOException, prints it, and still falls through to return true, so callers cannot tell a failed save from a good one. I'll return false from the catch. I expect this is what makes saveNewScore and saveNewScoreFast able to yield null, which is probably why EditActivity needs to check savedResult before reading fileName in both spots. I should confirm how that false travels up to those callers.

The MusicXML export creates the FileOutputStream before calling serializeXml. If serialization throws, the broad catch (Exception e) swallows it with the stream already open and an empty file created. I'll declare the stream outside the try as null and open it only after the serialized string exists. If serialization fails, no file is touched. If the write fails with an IOException, I'll close quietly and delete the partial file, but only when the stream was actually opened. If the FileOutputStream constructor itself fails, the file may be an older export of the same name, and deleting it would lose data. The compressed JSON export gets the same close-and-delete handling on IOException.

For the two PNG paths, close() sits inside the branch that runs only when bitmap.compress returns true, so a false result leaks the stream. I'll keep flush() conditional and make close() unconditional after the branch, with a quiet close in the catch. The stream starts as null, since the constructor may throw before assignment. I'm not adding deletion there; that is out of scope here. The PDF path passes an anonymous new FileOutputStream to writeTo and never closes it. It also calls pdfDocument.close() only on success. I'll hold the stream in a local, close it after writeTo, close it quietly on error, and move pdfDocument.close() outside the try so the document is released either way.

The repeated "close, ignore the secondary IOException" is worth a small private static helper that tolerates null, rather than nested try blocks in five places. I'm not switching to try-with-resources. The delete-on-failure logic in the XML and gzip paths needs to know whether the stream was ever opened, and an explicit nullable local says that directly.

A test should check these things. A save that hits an IOException reports failure, and EditActivity leaves fileName null rather than throwing. A MusicXML or compressed export that fails mid-write leaves no file behind. An export whose stream never opens leaves an existing file alone. A PNG export where compress returns false still closes its stream. Repeated loads of the same score do not pile up open descriptors. The PDF document is closed even when writing fails.